The download button and the downloaded list each work out "is this APK already installed, and is it new enough?" and then open or install it. They do this through package helpers in the shared base utilities, which have several overlapping names for the same jobs, so each screen calls them differently. I want every place that reads an APK file, looks up an installed package, opens an app or installs an APK to go through the app's own single utility. Open-versus-install decisions and the receiver's install notifications must behave exactly as they do now.

Today DownloadLayout relies on PackageUtils from the base utils package. It calls getArchiveInfo to read the PackageInfo of the downloaded file and getPackageInfo to find the installed copy by package name. Then it calls openApp or installApk. This happens in three places. The first is installOrOpenApp, which picks 0 (open) or 1 (install). The second is the status refresh, which compares versionCode with >=. The third is the block that resolves the file and archive info for the current downloadInfo. Other callers use different names for the same jobs. DownloadedFragment uses getInstalledInfo and launchApp. AppInstallStateReceivers uses findApp. That duplication is the real problem: three lookups by package name and two launch helpers, with no single place that defines what "installed" means.

I'm moving every one of these calls onto AppUtil in com.garlevel.app.utils. getAppInfoByPath replaces the archive read. getAppInfoByName replaces all the by-name lookups. openApp and installApp cover launching and installing. I could instead leave PackageUtils in place and make it forward to AppUtil, which would be less churn. But the aliases would then live on, and callers would keep drifting toward whichever name they see first. Moving each caller, including the fragment and the receiver, leaves one name per job. The base PackageUtils can probably be retired afterwards, but I need to check for remaining callers before deleting anything.

The call sites only work if the new helpers keep the old contracts. getAppInfoByPath has to return null for an unreadable or unparseable file, because the callers guard on archiveInfo != null. getAppInfoByName has to return null, not throw, when the package isn't installed. Both installOrOpenApp and the status block treat null as "install". The receiver also depends on a non-null result to decide whether to call onPackageChanged. In the status block, archiveInfo is only looked up when downloadInfo.getPath() is not empty, and that guard stays. The installApp argument order (file, then context) matches installApk, so the install case needs no reordering.

Outside this file, the same swap runs through DownloadedFragment and AppInstallStateReceivers. It also covers the shop views that used AppUtils.formatScore and NumberUtils.format, which now use AppUtil.formatPrecision. I should confirm that formatPrecision formats scores and prices the way those helpers did, since those strings are visible to users.

Tests should pin down the open-versus-install rule described in the comment in installOrOpenApp. Installed version 15 with file version 12 opens the app. Installed 12 with file 15 installs it. No installed copy installs it. Equal versions open it, because the comparison is >=. They should also check that a path that can't be parsed leaves archiveInfo null without a crash. Finally, the receiver should still notify for a package that getAppInfoByName resolves.